The request config flag currently named `secure` is misleading. What it probably controls is whether an outgoing request gets signed, and the name does not say that. It should be renamed to say what it does. Every caller, including the login calls and the checkup request, must keep behaving exactly as it does today.

Right now `LoginApi` sets `baseRequest.secure = true` in two places. One is the login request that adds channel "6" and the push id. The other is the request that carries `sim_area`, `channel_type` and `device_profile` before it is handed to `android.support.v4.media.e.c`. `GlobalServerBoosterInitializer` sets `config.secure = false` for its `/checkup` call. The flag's name suggests something broader than what the HTTP layer probably does with it, which I take to be signing the request. So I'm renaming the field on the request config to `signRequest`. This is a pure rename: every assignment keeps its current true or false value.

I could keep `secure` as a deprecated alias that forwards to the new field. That would leave two names that can drift apart, so I'd rather change every reference at once. That includes wherever the HTTP stack reads the flag, which still needs a look across the project. A test should pin down that the two login requests are still signed and the checkup request still is not.